The test class for the home and news screens contains only an exploratory test. It signs in, waits a fixed six seconds and prints what the banner, the marquee and the notice list hold. It asserts nothing, so regressions in jobs 19–23 go unnoticed.

Real tests are needed for:
- home ads, marquee and property notices, and the detail pages they open
- the home page following a change of community
- the headline tabs
- the message center
- opening a push notification
- the "请检查您的网络" warning when the network drops

Guests, users without a house, and unknown push types also need coverage.

Right now `explore()` signs in as 13800138000, starts `MainActivity` and idles for 6000 ms. It then walks the decor view with a recursive `find` to reach the `Banner`. It prints the page count of the banner's first child `ViewPager` and reads the private `imageUrls` field by reflection. It also prints the child count of the `UPMarqueeView` and the adapter count of `lv_topnews`. That is useful for learning what the fake backend returns, but it proves nothing. The fixed wait also makes it both slow and fragile.

I want one test per job, each checking what a user sees. Instead of sleeping, I'll poll with `waitUntil` on concrete conditions. For the banner, "loaded" should mean pictures have actually arrived, not just that the URLs exist. So `loadedPages` returns the adapter count only when every pager child `ImageView` has a drawable, and -1 otherwise. This replaces the reflection into `Banner`: it depends only on the visible pager and is closer to what the user sees.

For lists, `rows()` unwraps a `HeaderViewListAdapter` and concatenates the texts of each row view. That lets me compare rows with plain strings such as "深圳推进智慧社区建设2024-06-01 12:00:00". Home views come from fragments that inflate after the activity starts, so I look them up by id through `waitForView` rather than by class from the root. The tab screens (`TopNewsActivity`, `MessageCenterActivity`) keep their lists inside support fragments. I find the fragment in the support fragment manager and wait for its `ListView` to exist.

There are several edge cases:
- **Header rows.** Clicks on the headline and message lists use positions past the headers. That is why the second hot item is clicked at position 2 and carries pid "2".
- **Stale launches.** Navigating to a screen can leave intents queued, so `drainStarted` empties them before the first click. Every later `nextStarted` then refers to a click.
- **Changing community.** I set `biotopeId` and `cell` through `Utils`, then pause and resume. The banner should drop to one page, the notices to the single "电梯维保" row, and `tv_location` should read 福田新村.
- **Guests.** A guest sees the global ad and the notices. Tapping them gives the toast "游客不能访问" or the longer guest message, and no activity starts.
- **Users without a house.** 13900139000 gets an empty notice list and the `tv_post` placeholder, but still sees two hot news items.
- **Push.** Type 0, 1 and 2 route to the village, system and post details, and the launch intent needs `FLAG_ACTIVITY_NEW_TASK`. A missing id 99 gives "没有内容". A custom message or type 5 opens nothing.
- **Network.** A null active network gives "请检查您的网络". A connected wifi network gives no toast.

These tests lean on `AppTestBase` for `signIn`, `start`, `idle`, `click`, `toast`, `startedClass`, `nextStarted` and `waitUntil`. I still need to confirm those helpers behave as I expect. The fake backend fixtures also have to hold the data I assert: the two 阳光花园 ads, three system notices, the news items and the user's 房屋认证 notice. That is probably spread across other files and needs a look. While the timings settle, I'll keep local wrappers around `waitUntil` and `nextStarted` that print elapsed time and the calling line, plus a print after the home waits. That way a slow or failing poll is easy to place.

What the tests should pin down:
- the exact marquee texts, in order
- which notices head the lists
- the ad URL loaded into `wv_web`
- the ids passed to the detail screens
- the title and content on each detail page
- that guest and push-ignore paths start no activity